Wherever the app's strings come from the served string table, the screens show placeholder copy that reads like internal key names rather than sentences. Examples are "Promo banner popup txt rm" on the home banner, "Order tracking order during delivery" as an order status, "Overdueamount" in a dialog and "Vault text header" as a menu entry. Users should see real English text: banners, dialogs, order status, field errors and menu labels. The home tests should check that real wording. They should also cover a prepaid user, vesna, whose home greets her by name and shows her tariff in the header.

Today the home tests assert exactly what the screens render. They expect "Promo banner popup txt rm" in banner_text_view and "Order tracking order during delivery" in orderTrackingOrderStatus. They expect "Send offer not interested", "Successful notification" and "Overdueamount" in textView_info_dialog_message, and they click "Balance screen postpaid title" to reach BalanceFragment. These strings look like key names turned into text, not copy meant for a person. Because the tests pin them, the placeholder wording is effectively locked in. Once the string table carries real copy, every one of these assertions breaks.

The need is to move the string table the app is served onto proper English and have the tests demand it. The only home copy I change is what these assertions touch. The postpaid, prepaid and business banners each get their own sentence pointing to Packages. Order status becomes "On its way". The not-interested reply, consent-saved and overdue-bill dialogs get full sentences. The free-data banner and the addon description get real text. The balance entry is labelled just "Balance", and that label is the click target, so the click text changes with it. The doc comment on postpaidHomeAndOrders names the stepper stage "On its way" so it matches the new status.

I keep asserting literal text instead of resolving strings through the string table inside the test. If the test read its expectation from the same table it checks, the test would agree with whatever the table held, placeholders included. That is exactly the problem being fixed. The check that the serialized string table no longer contains "{server}" stays as it is, because the banner URL must still be served with the host.

The new vesna check covers a gap in J10: nothing yet confirms that the profile fills in the greeting and the tariff header for a prepaid user. The awkward part is her password. An earlier job (j8) may have reset it and sent the new one by SMS to 38970100010. So the test reads the backend's last SMS for that number. If the SMS starts with "Your new password: ", it logs in with the rest of the message; otherwise it falls back to "vesna123". The SMS can also be null, and the fallback handles that case. I check that greeting_user ends with a newline followed by "Vesna" rather than matching the whole greeting. That pins the name without tying the test to the salutation wording. I also check that textViewHeaderTitleTariff reads "Smart".

Other tests depend on the same copy and need the same treatment. The login test's required-field error becomes "Please fill in this field.". The vault menu is now opened by "Net Sef" instead of "Vault text header". That vault test also gets a check after the trade: with 7 GB left, the 10 GB milestone should appear as "10 GB for 5 GB", not as the offered "10 GB for Net Sef 5 GB". The string table fixtures that feed these screens probably need the matching entries, and I still need to look at where they are defined.

Taken together, the tests should fail if any of these screens shows a key-style placeholder. They should keep the existing flow checks unchanged: opening the orders fragment, the balance drill-down, the consent storage values, and the PP_WEEKEND activation with its 150.0 balance.